Several custom views read their XML attributes by hard-coded positions in the styleable arrays. PayTimeCurveView takes its fill colour from index 1. If the attribute order in a declare-styleable ever changes, these views quietly read the wrong value. Each view should read its attributes by name, keeping its current defaults.

PayTimeCurveView's initView calls obtainStyledAttributes with R.styleable.PayTimeCVkT and then ta.getColor(1, Color.RED). That position only works as long as curveBackgroundColor stays second in the generated array. The generated position depends on the attribute order and set, so adding or reordering an attribute can shift it, and the code would read another value or fall back to red. Android generates a named constant for each styleable entry. Using R.styleable.PayTimeCVkT_curveBackgroundColor ties the read to the attribute itself. I'll also update the comment so it stops talking about an index.

The same fix belongs in the other views that index by number. PayTimeDashCircleView uses index 0 for its circle colour, KYCLayout uses index 0 for currentPage, and FormInputBase reads seven attributes by number. All defaults stay the same: red, page 1, required and enabled true, and the existing max length. A test should inflate each view with and without the attribute set and check both the value read and the fallback.